The goods-type screen and the keyword goods list share one search-box listener and a generically named type-query handler. A search submitted on either screen should behave as that screen needs, and code for one screen should not have to serve the other. The type list, subtype list and type query should keep working as they do now.

Right now ClassificationTypeActivity sends its type query with a GoodsTypeHandler. It hooks its search box to a SearchEditorActionListener built with this. ClassificationActivity builds that same SearchEditorActionListener for its own search box. So one listener is tied to two activities, which probably means it checks which screen it holds or leans on members both happen to expose. I want each activity to own its search listener. The type screen gets ClassificationTypeSearchListener and the goods list gets ClassificationSearchListener. The query handler becomes ClassificationTypeCallback, to match the ClassificationGoodsCallback style. Keeping one shared listener with a mode flag would leave the two screens coupled, so I split them.

TypeItemClickListener and SubTypeItemClickListener now take a second constructor argument. On this screen I pass null for it. I still need to check what that parameter stands for and confirm both listeners handle null without crashing when a row is tapped. Every other place that builds them has to be updated too, and the old SearchEditorActionListener and GoodsTypeHandler need their remaining users found before they go. Tests should show three things. A search action on the type screen runs that screen's search. A search on the goods list runs its own paged search. Tapping type and subtype rows still works with the null argument.